The HTML parser that splits a book's content into laid-out pieces builds those pieces from a segment class under the `page` package. That package probably does not belong in the reader, and the reader code cannot count on it, so book parsing and paging rest on a type the project cannot rely on. I want the segment type to live with the reader code that produces and pages it. The parser and the book screen should share one definition, and parsing and merging should behave exactly as they do now.

Right now the parser names its segment type by its fully qualified name, `page.HtmlSegment`, every time it uses it. That covers the `root` field, the return types and locals of `fromElementWithParentAlign`, `fromTextNode` and `fromLeafNode`, the seed segment `seg0`, the running segment and the casts in both `mergeSegments` and `mergeSegmentsRight`, and the fresh segment assigned to `root` in the parse path before `collectSegments` runs. No part of the parser's logic depends on which package the class sits in. It only reads and writes plain fields: `align`, `image`, `nodeName`, `linkText`, `html`, `text` and a float `fontSize`.

The need is that the segment type should be a reader concern, next to the parser and the book screen that pages the result. So I'm putting it in package `reader`, with exactly those fields. The string fields default to the empty string and `fontSize` defaults to 1. The defaults matter more than they look. The merge loops call `temp.html.matches(...)`, `temp.nodeName.equals("a")` and `temp.image.equals("")` on every segment, so a null default would throw as soon as a segment was built without those fields set. Starting `fontSize` at 1 probably means a neutral scale factor, which keeps unstyled text at the base size.

I could add an import and use the short name `HtmlSegment`. That would read more cleanly. I'm keeping the fully qualified form and only swapping the package prefix, though, because that mirrors how the file already works. It also keeps the change mechanical: each occurrence changes in the same way and nothing else in the method bodies moves. If the parser ends up in the same package, the qualifier becomes redundant but stays harmless.

The real risk is the raw `ArrayList`. The segment lists are untyped, and the merge methods cast each element back with `(reader.HtmlSegment)s1.get(i)`. If any producer or consumer still used the old class, the compiler would not catch the mismatch. It would surface at runtime as a ClassCastException in the middle of parsing, or when the book screen reads the list. That means every place that creates, casts or reads these segments has to move together. This includes whatever in the book activity walks the merged list to lay out pages, and I still need to check it. `mergeSegmentsRight` is public, so outside callers may hand it lists too, and those need checking as well. The old class should go away once nothing refers to it, so two parallel definitions cannot drift apart.

Related cleanup is happening in the book activity alongside this. Single-letter builder and callback calls become their named equivalents, such as `setMessage`, `setPositiveButton` and `create`, along with `onAdClicked` and `onAdDismissedFullScreenContent`. The activity's calls become `redrawPage` and `onAnimationChanged`, and `PrefsHelper.putString` replaces `putString2`. None of that touches the parser, but it compiles together with it.

A test should feed the parser a small HTML fragment with aligned paragraphs, a link and an image, and check several things. Every returned element should be a `reader.HtmlSegment`. Alignment should be inherited from the parent when a node has no `align` of its own. Empty segments should be dropped unless they are links or have an image. The left and right merge paths should produce the same grouping as before. A second check should confirm that a freshly constructed segment has empty strings and a `fontSize` of 1, since the merge code depends on those defaults.